In the enchanting event handler, the stack-size math casts the int from `template.getMaxStackSize()` to `long` before passing it to `Math.min` against the `long` remaining count. Java already widens it, so the cast is noise that static analysis flags. Drop it without changing behaviour.

The handler computes how many items to hand out in two places. One is the `give` value for `toGive`, and the other is the displayed count on `newStack`, whose true remainder is stored as `VALVITEC_CN_Total` in custom data. Both take `Math.min(remaining, (long) template.getMaxStackSize())` and cast the result back to int. Since `remaining` is a long, `Math.min(long, long)` is chosen either way, and the int argument is widened automatically. The inner cast does nothing.

I'm removing only that inner widening cast. The outer `(int)` has to stay, because the min is a long and `setCount` and `give` need an int. The existing comment still holds: the result is at most the max stack size, so narrowing cannot overflow. No other code needs to change. A test would only confirm the counts are unchanged: `remaining` above the max stack size gives the max, and below it gives `remaining`.